The tournament lobby's rows show a countdown to each tournament's start. When the lobby is closed, for example by pressing Back and choosing Exit, those countdowns keep running and keep rewriting the "starts in" text of rows that are no longer on screen. They should stop once the tournament tab's view goes away, so no timer outlives it.

Right now `onBindItem` cancels a holder's previous `countDownTimer` before starting a new one. That covers recycling. Nothing cancels the timers when the fragment's view is torn down, though, so the last timer on each row keeps ticking and writing into dead views. The holder comment even says the timer is cancelled by the next bind. I could hunt down holders through the RecyclerView's attached children at destroy time, but detached or cached holders might be missed. So the controller will remember every holder it binds in a set and offer a method that cancels each non-null timer. `TournamentFragment.onDestroyView` calls it. Holders whose timer is still null have to be skipped. A set also keeps a holder that is rebound many times from piling up duplicates.

The holder's doc comment needs to mention the destroy path. A test should use real CountDownTimers in Robolectric. It should wait until a row's starts-in text shows a time, exit the lobby, advance the main looper a few seconds, and assert that the text has not changed.